The revision specifier type is called Revision2, a name that tells readers nothing about what it holds: a user-chosen revision such as HEAD or an explicit number. It should carry a descriptive name everywhere it is used, including in the value holder contract, so the code reads clearly.

LogBrowser keeps the user's chosen revision in currentFilter, typed as Revision2. It exposes that field through getRevision and setRevision from ValueHolder. When reopening, it builds a RepositoryTarget from Revision2.getRevisionOrDefault(currentFilter, null), so it only falls back to a concrete peg when one was confirmed. The behaviour is fine; the problem is the name. It hides that the value is a specification that may be HEAD, and it clashes with the other numbered names nearby, which are being renamed in the same sweep (EditorListener2, LabeledField2).

I am doing a pure rename to RevisionSpec rather than adding a wrapper or alias, because the type is used throughout: ValueHolder, PegRevisionField, AbstractRepositoryPathField, LocationField and CreateExternalPage. A half-migrated alias would leave two names for one concept. In LogBrowser this means the field, both overrides and the static getRevisionOrDefault call.

ValueHolder's signatures change together with this file, or the overrides stop compiling. Any further implementers of ValueHolder probably need the same edit, and I still need to check for them.

Nothing should change at runtime. Existing tests around peg handling are the right check: a null filter still yields a null revision when reopening, and HEAD is still treated as no explicit peg. They only need their type references updated.